Every job test class carries its own private copy of the helper that reads a seed JSON file from example/data. The copies drift: some take the file name, some hard-code it. Tests should load seeds one shared way, without duplicating file-reading code.

Right now ProConfigEditJobsTest declares a static seed(String file) that reads "example/data/" plus the name as UTF-8 and parses it with JSON.parseObject. BomSearchJobsTest, EcnUpdateBomTest and EcoChangeBillCreateBusinessTest have the same body. ActTimeValidataBusinessTest, ProductConifgFeatureListBusinessTest and BatchBomEditTest have no-argument variants with a fixed file name. Any change to the data path or encoding has to be repeated in every class. Since the tests already go through example.Start, I'll put one seed(String) there and static-import it.

In this class the local helper goes, and so do the Files and Paths imports. The call sites stay the same because the signature and the checked Exception match. The no-argument classes need their calls rewritten to pass the file name. They also drop the fastjson JSON import where nothing else uses it, though ProductConifgFeatureListBusinessTest still needs it for parseObject. I still need to check that every path stays relative to the same working directory. The existing job tests should pass unchanged, which shows the shared loader behaves the same as the old copies.